The report-a-problem screen looks up its layout, view ids and the problem-title array through hand-kept constant holder classes instead of the app's generated `R` class. Those holders can drift from the real resources, and a wrong id fails only at runtime. The screen also decides whether the feedback text or a hotspot UID is "blank" through an outside helper with an unclear name, so nobody can tell from the screen itself what counts as empty. The screen should use the real resource ids and state its blank-text rule plainly. Helper classes should be able to reach the feedback field, the checked problems and the report JSON by clear names.

Today `ReportProblemActivity` imports `ArrayRes`, `IdRes` and `LayoutRes` and uses them for the problem-title array, the activity layout, the feedback and description views, the submit button and the four checkboxes. The trailing comments on those calls already name the `R.` equivalents, such as `R.id.check1` and `R.layout.activity_hotspot_report_problem`, so the intent is clear. I'll point each of those lookups at `com.telekom.premiumwifi.R`. String lookups stay on `StringRes`, so `ls_message1` and its partner-name format are unchanged. The same move is under way in the saved-locations screens, the save-location dialog and the hotspot list fragment, so this screen follows the same pattern.

The second problem is `d_2.b`. It gates two things. In the report JSON, when it accepts `odetectItem.uid`, `UID` is sent as a single space and a snapshot is attached. In `initSubmitButton`, the button starts disabled when it accepts the feedback text and no problem is checked. Its name says nothing about its behaviour. From its use, it is a blank test: null, empty or whitespace-only. I'll write that as a small static `isBlank` in the class and drop the `d_2` import. I could reach for another empty-check helper, like the `CertDbVersionFactory.isEmpty` the save-location dialog uses. But an empty check and a blank check differ on whitespace-only input, and I don't want a feedback of only spaces to start to count as content. So I'll loop over the characters and stop at the first one for which `Character.isWhitespace` is false. A null input returns true.

Edge cases follow from that rule. A null `uid` is blank, so it gets the single-space UID and the snapshot, which matches treating it as missing. `feedbackEditText.getText().toString()` is never null, so only the empty and whitespace cases matter there. Text with leading or trailing spaces around a real character is not blank, and the submit button starts enabled. The existing comments above both call sites still mention `d_2.b`. They would read better if they named the blank rule, so I'll take a look at them.

Helper classes such as `FeedbackTextWatcher` and the send listener work against this activity from outside. I'll add static accessors that take the activity and return `feedbackEditText`, `checkedStates` and the result of the instance `buildReportJson`. That gives them stable, readable entry points and keeps them away from raw fields. How those classes reach the activity today still needs a look, to make sure they switch over and nothing else stays on an old path. The static `buildReportJson(ReportProblemActivity)` is an overload beside the instance method, so it needs no rename.

Beyond this file, every place still importing the removed holder classes has to move to `R`. That includes adapters and view holders in the other screens. The ids have to exist under the same names in the generated class: `ls_hotspot_problems`, `feedback`, `description`, `submit`, and `check1` through `check4`. Anything missing will now fail at compile time, which is the point.

For tests, I'd pin `isBlank` down directly: null, empty, a single space, tabs and newlines all return true, while "a" and " a " return false. On the activity, with no box checked, blank or whitespace-only feedback should leave submit disabled, and real text should enable it. Clicking each checkbox id should flip the matching `checkedStates` slot. A report built with a null or whitespace uid should carry `UID` as one space plus a snapshot, and a real uid should go through unchanged.